Loading a photo for the add-product form opens content streams for the image and never closes some of them. The second decode stream in loadBitmap is never closed. On newer Android versions, the EXIF stream in correctOrientation is never closed. If decoding fails, the first stream is skipped past its close as well. Repeated photo picks can therefore leak file descriptors. Every stream opened while loading and rotating the photo should be closed on every path, including when an exception is thrown.

Right now loadBitmap opens the URI three times. The bounds pass closes its stream with a plain close call, but only if decodeStream returns normally. The real decode passes a freshly opened stream straight into decodeStream inside the call to correctOrientation, and nothing ever closes it. In correctOrientation the stream is opened before the SDK check and handed to ExifInterface when SDK_INT is above 23, and it is never closed. On older devices the path-based constructor is used, so that stream is opened and never read or closed at all.

I'll wrap each stream in try-with-resources. For the full decode, I'll assign the result to a local first, so the stream is closed before correctOrientation runs and opens its own. In correctOrientation I'll move the open inside the SDK branch, so the path-based branch no longer opens anything. Behaviour otherwise stays as it is: any exception still reaches loadBitmap's catch and becomes null. A null from openInputStream is fine, because try-with-resources skips closing a null resource.

A unit test can't easily observe descriptor counts. The most useful check is probably that picking a photo still fills the form as before, and that an unreadable URI still gives null and not a crash.